The brand font family is hard to read and check. Each face is registered against a weight and style written as unclear calls (FontWeight.c(), e(), f(), b(), a() and FontStyle.a()), so nobody can tell at a glance which weight a resource such as brand_condensedbold answers to. The same calls are repeated in the text styles that use the family. I want every registration and the comment above it to state the real weight and style by name, with the faces resolving exactly as they do today.

Right now fontFamily registers ten faces. There are five weights, and each has a plain resource and an _italic one. The weights come from calls like FontWeight.c() and FontWeight.e(), and the italic flag comes from FontStyle.a(). Nothing in the file says what those return, and the doc comment repeats the unclear FontStyle.a(). So a reader has to look the calls up to find out that brand_thin sits at Thin or brand_regular at Normal. That is why a mistake here would be easy to miss.

I'm replacing each call with the named Compose constant it resolves to. brand_thin maps to Thin, brand_regular to Normal and brand_bold to Bold. brand_condensedbold maps to SemiBold and brand_condensedlight to Light, and the italic variants use FontStyle.Italic. The rule is to keep behaviour the same, not to remap the faces. So I check each letter against the weight it actually returns and don't guess from the resource name. The condensed faces especially could plausibly sit in other slots. Each weight and style pair has to stay unique across the ten entries, or the fallback to the closest registered face becomes ambiguous. I also fix the doc comment so it names FontStyle.Italic.

The text styles in RakutenTextStyles use the same calls, with e() for regular styles and f() for bold ones. I update them to Normal and Bold in the same pass so the two files stay consistent. The other callers of these calls probably need a look too. A test should resolve fontFamily at each registered weight, plain and italic, and check that it returns the expected resource. It should also check that the regular and bold text styles carry Normal and Bold.